The scroll synchronization percent in PagedListView breaks when the content in the list direction exactly fits the view. The range minus the view size is then zero, so the division yields NaN or infinity instead of a usable value. It should report -1 ("no meaningful position") in that case, as it already does when both ranges are zero.

Right now getSynchronizationPercent returns -1 only when both ranges are 0. Otherwise it divides scrollX*100 by horizontalRange minus width, or scrollY*100 by verticalRange minus height. When the range in the list direction equals the view's width or height, the denominator is zero. Because the cast to float happens first, this is float division. It gives NaN when the scroll is 0, or infinity otherwise, and that value then goes to whatever consumes the percent. The fix is to check for equality in each branch and return -1.0f there, so callers get the sentinel they already handle.

I compare for equality rather than checking for a range at or below the size, because the documented meaning covers only the equal case. Whether a smaller range can happen needs a look. I update the Javadoc to match. A test should set horizontal and vertical layouts where the range equals the view size and assert -1. It should also check that the 150/800/500 example still gives 50.